The digit-key handling in the solver canvas maps a pressed key to its character map by subtracting a bare number, which hides what it means. A nearby comment on the top-right box also misdescribes what the box shows. Both should read clearly, with behaviour unchanged.

In insertKeyChar, keyIndex is computed as currentChar minus 48 and then used to index Calculator.keyMaps. The 48 is the key code of the 0 digit key, so the result is the pressed digit. That only shows if you already know the key codes. I'll subtract the named key code constant KEY_NUM0, which is probably inherited through BaseCanvas from the platform canvas. Since it equals 48, the index doesn't change. The missing range check on keyIndex is not something I'm changing here. A test could press each digit key and confirm that typedChar is the first character of the matching keyMaps entry, the same as before.

The comment above the yellow fillRect says a "degree" is drawn in blue, anchored top-left "(20)". The next comment says the value is shown as used/3998, so it is a count, not a degree. I'll fix that word. I'll also drop the bare "(20)", which is probably the combined top-left anchor value and only adds noise.